The project items search box's editor-action handler checks for the search key using the bare number 3, with a comment explaining what it means. That is hard to read and easy to break. The check should name the search action directly.

The listener on projectItemsSearchEt compares actionId against the literal 3. The comment beside it says this stands for EditorInfo.IME_ACTION_SEARCH, so the meaning sits in prose instead of in the code. Anyone reading the condition has to trust that comment, and nothing keeps the two in step. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then no longer needs to decode the number. It keeps its other notes: returning true consumes every editor action, and an empty key is ignored without a message.

This is purely a readability change. The constant's value is the same as the literal, so the branch fires for exactly the same actions. It still calls hintKeyBroad, reads the text and skips empty keys, and the handler's return behaviour is untouched. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that the search action still triggers a search with a non-empty key.